The user home page calls Glide request builders and RxJava observables through single-letter methods such as b, a and d. Nobody can tell what these calls do, and they probably don't match the libraries' public API. The avatar load and the photo-page query should use the libraries' normal method names and behave exactly as they do now.

In UserHomePageNew the avatar request chains .b(R.drawable.avm), .a(avatarSize, avatarSize), .d() and .a(new GlideLoadListener(this)). From the argument types and the Glide builder these read as placeholder, override, centerCrop and listener. The photo query applies .d(new PhotoDataMapper(this)), .a(AndroidSchedulers.mainThread()) and .b(subscriber), which read as map, observeOn and subscribe. The existing observeOn(Schedulers.io()) before the mapper stays where it is. I can't map the letters by rote, because the same letter means different things on different receivers. In PersonalDetail, d(R.drawable.avm) has to become error, not placeholder. So I decide each call from its receiver type and its argument, and I don't use a global rename.

Other screens use the same pattern: PersonalDetail, EncounterFragment, MainActivity and RegisterInfo. They need the same treatment so the project builds against the real APIs. Other callers probably exist too and still need a look. A test should pin down the behaviour. The avatar should show the avm placeholder, load center-cropped at the 90dp override size, and report to the listener. PhotoDataMapper should run on the io scheduler, and the subscriber should receive results on the main thread.